UploadUrlParser no longer lines up with the rest of the codebase: it pulls UploadRequest from the old upload package, and its constructor accepts only a MessageChannel as validator. It should compile against the current request model and accept whatever validator callers hand it.

Today the constructor takes a MessageChannel validator, a CloudUploadPlan binding, an int number and an UploadRequest imported from upload. It sets kind to 0 and stores the arguments in its fields. The upload field is already a plain Object. The surrounding work renames every ValueSupplier, UnaryFunction and TernaryFunction implementation to a single invoke method. ValueSupplier also gains of.a_2 and Function0 with a default a(). This class implements of.l_2, not ValueSupplier, UnaryFunction or TernaryFunction, so those renames do not reach it. UploadRequest now probably lives in model, and the old import would break the build.

I am widening the validator parameter to Object rather than adding an overload. An overload would leave two constructors that do the same thing. I still need to check whether the validator field is declared wider than MessageChannel; if not, the assignment won't compile. The MessageChannel import stays, so I'll check whether anything still uses it. A test should build the parser with a non-MessageChannel validator and a model.UploadRequest, then assert that kind is 0 and the fields hold the passed values.